Some tests need the app in the state right after the user agrees to the privacy policy at the start, with the libraries set up, but without signing in a salesman. Today that state can only be reached as part of the full sign-in. Tests that only need consent should be able to get it on its own.

At present, asSalesman in SignedIn does several things in order. It marks the privacy policy as shown by writing "showed" under isShowPrivacyPolicy in the IS_SHOW_PRIVACY_POLICY prefs, and it calls LibsInitManager.INSTANCE.initAll(). Then it resets the stub server, signs in sales01, fetches the base info through getBaseInfo, and stores the user and branch. The first two steps mirror what the WelcomeActivity consent does. New tests, probably around start-up links and other flows before login, need only those two steps.

I'll move the two steps into a public static consented() and have asSalesman call it first, so its order and behaviour stay the same. Copying the two lines into each test would let them drift apart. A test should check that after consented() the preference reads "showed" and the libraries are set up, with no stub server sign-in. Existing asSalesman callers should behave exactly as before.